The continue-reading list shows the wrong subject image on some rows after scrolling. A row whose subject image name matches none of the known subjects keeps the background its recycled view last had, so it looks like a different subject. Rows with an unrecognised name should show no subject image instead. Separately, tapping a row at the moment the list is re-laying out can crash the app when it tries to open the chapter. The tap should do nothing in that case, with no crash.

In onBindViewHolder of ContinueReadingAdapter, the background of backgroundContinue is set only inside a chain of if/else-if branches comparing the lowercased subject_division_image_name against fixed names, from "tamil" down to "zoology". No branch handles an unmatched name. A recycled holder whose new item has an unlisted or empty name keeps the drawable from its previous binding, which is the wrong image. I'll add a final else that sets the background to null, so every bind sets a background. I prefer that to clearing the background once before the chain, because it keeps the existing branch order as it is and only covers the case it misses. SubCategorySubjectAdapter and SubjectsHomeAdapter have the same pattern, so they get the same trailing else, and the comments describing the old behaviour need rewording in all three.

The click listener in the holder reads jsonArray.optJSONObject(getAdapterPosition()) several times to fill in the Intent for BreadCrumbs. The existing comment already notes that getAdapterPosition returns NO_POSITION (-1) while a layout is pending. In that case optJSONObject returns null and the chained optString throws. An early return when the position equals RecyclerView.NO_POSITION stops the crash. Dropping the tap is reasonable because the user can simply tap again once the layout settles. Caching the position from bind time could point at a stale item.

A test should bind a holder with a known subject and then rebind it with an unknown one, and check that the background is null. It should also check that a click reporting NO_POSITION starts no activity.